The task-progress list adapter no longer matches the task models. Their timestamp and duration fields (`auditDuration`, `modified`) now have a different, non-nullable type, so it no longer builds. The "预计审核时间" and "审核通过时间" lines should still show the same formatted times without errors.

Today the adapter passes `item.auditDuration!!` and `item.modified!!` for states 3 and 4, and `mg.modified` for the second group's state 2, straight into `DateUtil.convertSecondDate`. That code assumes fields whose type the function accepts directly, with `auditDuration` and `modified` nullable. The model fields are probably now non-nullable and typed as something other than `Long`, perhaps `Int`. If so, the `!!` is pointless and the argument no longer fits `convertSecondDate`. I convert at the call site with `.toLong()` rather than changing `DateUtil` or going back to the old field type. Other adapters, such as the game task list with `covertDyTimeBetween`, need the same conversion, so one rule across call sites keeps things consistent.

The `!!` goes away because the fields can no longer be null. If a field ever does arrive missing, its default value, probably 0, gets formatted instead of the app crashing. A test should check that a known seconds value gives the same text as before for states 3 and 4, and for the second group's state 2.